The array helper class in the qo package is called o_2, a name that says nothing about what it holds. Callers such as the enum-entries list, codec support, typography defaults and the cast converter are hard to read because of it. It should get a descriptive name, with behaviour unchanged.

In EnumEntriesList, both contains and indexOf fetch the entry at the element's ordinal through o_2.q1 and compare it by identity. The helper's name tells a reader nothing, so the identity check is harder to follow than it needs to be. The same class backs a1 in CodecSupport, Z0 in TypographyDefaults and n1 in CastMediaItemConverter. Its sibling s_2 holds the iterable helpers, so I am renaming it too, to IterableFunctions. I am renaming o_2 to ArrayFunctions and changing every import and qualified reference to match. The method names q1, a1, Z0 and n1 stay as they are, which keeps the change to a pure rename.

Further callers elsewhere probably still use o_2 or s_2. I need to search the whole project for them, and for comments that name either class, such as the fallback note in the cast converter. Behaviour must not change. A test should check that contains and indexOf still match by identity. It should confirm that a constant of another enum with a matching ordinal is not found and that indexOf returns -1 for it. It should also confirm that a present constant's index equals its ordinal.